The `closeFinally` helper in `ChannelCards` only accepts a `ReleasableResource`. Callers holding plain `AutoCloseable` objects or executor services, which the helper's own comments already describe handling, cannot use it. It should accept any object and keep its existing close-and-suppress behaviour.

Today `closeFinally` takes a `ReleasableResource?`, yet its comments describe dispatching on type in a fixed order, with AutoCloseable first and an ExecutorService shutdown loop after. So the body already branches on runtime type, and the narrow parameter type is what blocks callers. When `cause` is non-null, it delegates to `ArrayUtils2.closeResource` and records failures through `ThrowableUtils.addSuppressedSafe`. I want to widen the parameter to `Any?`. Once I do, the cause path can simply call `closeFinally(resource, null)` so one dispatch handles every type, rather than routing through a separate helper that probably expects the narrower type.

Suppression can then be `cause.addSuppressed(closeException)` directly. One edge case needs a look: if `cause` and `closeException` are the same object, `addSuppressed` throws. I should check whether `addSuppressedSafe` guarded that. Callers probably compile unchanged, since widening the parameter is source-compatible. Tests should cover a failing close with a cause, the close error ending up suppressed on it, and a resource that is both AutoCloseable and ExecutorService closing through `close()`.